CaseDispatchCoroutine fails to compile: it is a public class whose supertype, the standard library's internal SuspendLambda, may not be exposed. The file already suppresses other internal-access errors, but not this one. It should build again without changing how the coroutine dispatches its cases.

CaseDispatchCoroutine is public, takes a target, a completion and a caseId, and extends SuspendLambda(1, completion). It also implements (Continuation<Any?>) -> Any? and tracks its progress through invokeSuspend with a label. The file-level Suppress already covers INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the compiler lets it reach SuspendLambda's internal members. What it still rejects is a public class whose superclass is internal, which is the EXPOSED_SUPER_CLASS diagnostic. Making the class internal would also clear the error, but other code probably constructs it from outside the module, so I keep it public and add EXPOSED_SUPER_CLASS to the existing suppress list.

While here, I write the supertype as kotlin.coroutines.jvm.internal.SuspendLambda so it resolves unambiguously regardless of other names in the package. I also import kotlin.Unit, which is harmless because Unit is imported by default anyway. Nothing in invokeSuspend or the label handling changes. The check is simple: the file compiles. A test should confirm that a fresh instance still runs through its one suspending call and that a label other than 0 or 1 still reaches the error branch.